When a user taps a car category card in the vehicle filter, the adapter tells listeners that something was selected but not which option it was. Callers such as the car categories filter view want a callback that receives the tapped Option, so they can act on the specific category. The selection callback should pass the tapped option whether the card is being selected or deselected.

Today VehicleFilterAdapter stores onCarSelectedClickListener as a no-argument function. Its getter and setter use the same type. In the click handling, both branches of the carSelectedSwitch check call it with nothing. One branch resets the card to its default state and hides the clear button. The other marks the card selected and shows the clear button. The filter for the tapped card is already in scope at that point, so the information exists but is discarded. CarCategoriesFiltersView.onSelectedClick wants to hand over a callback taking an Option. That cannot be assigned to the current type.

I'll make the listener type take an Option everywhere: the field, the getter and the setter. Both branches will pass filter. The listener fires on selection and on deselection alike. I'm keeping that, and callers will need to check the option's own state to tell the two apart.

The view also assigns listeners through property syntax. Since the adapter keeps these fields private with explicit getters and setters, the view should probably call setOnCarSelectedClickListener, setClearClickListener and the collapse/expand setters instead. Other callers of the old no-argument signature will need updating too. A test should tap a card twice and check that the listener receives that same option both times, with the clear button toggling.